Service interfaces such as IAccount and IEnterpriseMgr are reached through a nested `_CC` holder, so every caller has to write `IAccount._CC.get()`. Callers should instead reach these services directly on the interface, consistently across the codebase, so call sites are shorter and use a single pattern.

In SpaceMemberAdapter, two places look up the signed-in account's corp id through `IAccount._CC.get().getCorpId()`. One decides that members of other corps get no check mark. The other decides whether a member row shows a masked corp name, fetched through `IEnterpriseMgr._CC.get().getMaskedCorpName(...)`. The access pattern is being moved to a direct `get()` on the interface itself across many files. Where the code imports `_CC` by name and calls `_CC.get()`, the import has to become the interface, and the call has to name it.

The logic stays the same. The corp id comparisons, the `0 <` and `> 0L` guards, and the empty-name pass-through are unchanged. Only the accessor changes. I am not using `MK.service(IAccount.class)`, although other code uses it. The goal is one short form everywhere.

The interfaces need a static `get()` that returns the same instance `_CC.get()` returned. Otherwise the behaviour changes, so I still need to check each of them. All remaining `_CC` callers need updating too.

A test should confirm that other-corp members still get the corp name and no check mark, and that members of the current corp do not.